The integration tests still carry internal job numbers such as "J11", "J19" and "J21". These appear in their doc comments and in the server collections and assets they create, such as /test-j11, /test-j21, /test-j19 and j19.txt. The numbers mean nothing to anyone reading the tests or looking at the leftover namespaces on a test server. Rename them after what they cover: the collection tree, the column headers, the live tree updates. Then a failing test or a stray collection can be traced to its feature without knowing the old job list. Test behaviour should stay exactly the same.

Today NamespaceTreeJobsTest describes itself as "J11 … J21". Its first test builds /test-j11 with children b, a and a/deeper. It checks that the node lists "/test-j11/a+ of 2" and "/test-j11/b of 2" and that the root has an entry starting "/test-j11+ of ". The second test creates /test-j21, subscribes a NodeListener, creates /test-j21/new and forces SystemEventChannel.checkNow(). It then expects "/test-j21 <- /test-j21/new" within 20 seconds. The job numbers only label the work item that introduced each test. They say nothing about the feature, and they leak into server state that outlives the run.

I am renaming by feature rather than to some other numbering. The first test's namespace becomes /test-tree. The second becomes /test-tree-live, because it covers events reaching the tree. The class comment loses the J labels but keeps its wording. ColumnHeaderJobsTest gets the same treatment: /test-columns, and columns.txt instead of j19.txt. Its filter string "namespace='/test-columns'" and every expected row text change with it. Other job-tagged tests probably need the same rename, and I still need to search for any remaining "test-j" or "J<number>" labels.

The risk is consistency. Every literal has to change together: the creation paths, the NamespaceTreeRef, the expected strings and the startsWith prefix. Otherwise an assertion compares against a name that never exists. The two tree namespaces must stay distinct so the tests don't see each other's children. /test-tree-live is a sibling of /test-tree rather than a child, so it won't show up under /test-tree's listing. The root check uses startsWith("/test-tree+ of "), and the "+" right after the name keeps it from matching "/test-tree-live". The assertions stay as they are and only the names in them change. The tests still pin the same behaviour: sorted children with has-children markers and counts, and live insertion through system events.